The WaitGet DAO looks up its column indices through an unclear short helper, `CursorUtil.e`, rather than Room's named cursor utility. The same is true of the other DAO implementations. These lookups should read plainly and match the Room library API so the data layer is easy to understand and to build against.

In the WaitGet query, the method calls `CursorUtil.e` for each of "echatId", "url", "companyId" and "visitorId" and then fills the result list from those indices. The name `e` says nothing about what happens when a column is missing. Its meaning is unclear. It probably matches Room's `getColumnIndexOrThrow`, which fails loudly instead of returning -1. That choice matters because the row-reading loop depends on valid indices. The fix is to call the descriptive Room method directly. Adding a local wrapper or another alias would keep the confusion.

The same substitution needs to happen in the sibling DAOs: TalkDaoImpl, CrashRecordDao_Impl and StaffDaoImpl. StaffDaoImpl also has a `u()` call on a statement, which is probably `executeUpdateDelete`. Any remaining files that use these short names still need a look. A test should run the WaitGet query and check that all four fields map correctly. A second test should check that a cursor missing one of the columns throws rather than silently returning bad data.